In the practice screen, the checks that decide whether to swap in the catalog list or the strengthening-practice list compare getVisibility() against the bare literal 0. A comment is needed to explain that 0 means visible. The checks should read plainly as "not visible", so the toggle logic is clear without that explanation.

Two handlers in OnlinePracticeActivity guard their work with a visibility test. One swaps catalogListId in and hides strengtheningPracticeList when the catalog isn't already showing. The other loads or re-animates strengtheningPracticeList only when it isn't already visible. Both compare getVisibility() against 0, which works only because View.VISIBLE happens to equal 0. That is why a comment had to say so. I'm replacing the literal with View.VISIBLE. Behaviour stays identical, since the constant has the same value, and the condition now states its intent directly. The alternative of calling isShown() would also consult parent visibility, which changes semantics, so I keep the direct comparison. The existing comment noting that 0 is View.VISIBLE now restates the obvious and can probably be trimmed.

The other files in this change probably follow the same pattern. Any remaining magic-number visibility comparisons are worth a look for consistency. There is no behaviour to test. A quick manual tap between the two tabs would confirm that the lists still toggle and the first visit still loads the adapter.